The power component handles and sends its channels as bare numbers: 9 to cycle power, 27 to set it on, 28 to set it off, and 255 for the power state. Readers have to look up what each number means, and the same value is repeated in several places that could drift apart. Each channel should carry a descriptive name that the event handling and the feedback share, with behaviour unchanged.

The power component's event handling switches on e.idx for type 4 events. There, 9 calls cyclePower, 27 sets the power ON, 28 sets it OFF, and 255 also sets it ON. For type 8 events, 255 sets the power OFF. The power-state feedback path uses 255 as well: it calls MasterChannelOn when the state is ON, and MasterChannelOff when it is OFF or INVALID. So 255 is both the input and the feedback channel for power state. If one of those uses changed alone, control and feedback would stop matching. I will give these channels named constants, CYCLEPOWER_CH, SETPOWERON_CH, SETPOWEROFF_CH and SETPOWERPS_CH, and use them in every place, including both switch cases and the feedback calls.

Other components get the same treatment (module, settop box, motor, video conferencer), so the constants probably live somewhere shared, such as ComponentBase or a common interface. I still need to check where they end up. They must be compile-time constants with the same values as today, because Java's switch labels need constant expressions and the external channel map must not move. Nothing else changes: the log messages, the ret values, and the fact that any other channel leaves ret at 0. A test should confirm that channels 9, 27, 28 and 255 still trigger the same calls for type 4 and type 8 events, and that power feedback still drives channel 255.